The question bank screen is only tested for languages that have been explicitly saved. When a user opens it before ever choosing a language, nobody has checked what it shows. It should fall back to English titles, tabs and traffic sign names, with no localized question data set, matching the behaviour for unsupported languages.

The test titlesQuestionsAndSignsFollowTheSavedLanguage walks a table of cases. Each case gives a saved language, the expected title, the tab labels, the question data set and two sign names, and it opens the activity through open(k[0]). Hindi and Gujarati map to localized strings and data sets. Bengali, Kannada and Malayalam fall back to "Question Bank", "Questions", "Traffic Signs", a null data set, "Stop" and "Overtaking prohibited". Nothing covers the first-launch case, where no language preference exists at all. That case likely goes down a different path, a missing key rather than an unknown value, so it could crash or pick some other default.

I'm adding a row with a null language that expects the same English fallback as the unsupported languages. I'll update the header comment so null reads as "never saved". The open helper probably needs to handle null by skipping the preference write instead of storing a null string, so I still need to check it. The activity's language lookup also has to tolerate a missing preference. The test pins down that the absent preference gives English titles, tabs and signs with no question data set.